The video trim screen is not usable. It reaches into the bottom track view and the video track view through member names that no longer match what the track library exposes, so the screen cannot be built or opened. The trimmed length is also worked out wrongly: a 2.9‑second trim counts as 2 seconds, and any trim under one second is rejected with the "please trim" tip. The screen should open with the clip on the timeline in crop‑only mode. It should export the range the user picked, with lengths rounded to the nearest second.

VideoTailorActivity puts the incoming clip on the bottom track by doing the track view's append work inline. It sums the existing clips' speed‑cut durations and computes the pixel start and width. It also inserts a transition when a clip already exists, recomputes the total duration and track width, and resizes the layout. All of this is written against names like BottomTrackView.b_2, bottomTrackView.a_5 and .e, and on VideoTrackView videoList, pixelsPerMs, leftPadding, videoMargin, transitionList, totalDuration, contentWidth, trackWidth, paddingWidth and refresh(). Those names are unclear. The track view itself works with pxPerMs, which is what drawPreviewFrame uses, so the activity is probably out of step with the library and does not compile.

I want to keep the inline logic as it is and only point it at the real members. On BottomTrackView those are the BottomTrackListener interface, scrollContainer and videoTrackView. On VideoTrackView they are logTag, videoTrackInfoEntityList, pxPerMs, screenCenterX, entityGap, transitions, duration, leftMarginEnabled, videoWidth, videoTrackWidth and screenWidth, with notifyListeners() where refresh() was called. Moving this into a new track‑view method would be cleaner, but it would change the library for one screen. I still need to check each mapping rather than trust the spelling. The start offset comes from screenCenterX and the track width adds screenWidth, so the comment about width now reads "plus the screen width" instead of padding. I also need to confirm that every overridden callback, videoDurationChanged included, matches BottomTrackListener's signatures exactly.

The second problem is in videoDurationChanged. Math.round(duration / 1000) divides two longs first, so the fraction is gone before rounding. 2999 ms becomes 2, and anything under 1000 ms becomes 0. onClickCallback treats tailorTotalTime == 0 as "nothing trimmed" and shows video_tailor_tips. I divide by 1000f for both the duration and getCutStartTime() so Math.round really rounds to the nearest second. One edge is left: a trim under half a second still rounds to 0 and still gets the tip, so I update the comment in onClickCallback to say half a second. Rounding the start time can move the exported start by up to half a second either way. That matches the whole‑second granularity the export already uses.

A few things have to move with this. The activity's binding needs to be registered with the data binding mapper, or mDataBinding never inflates and the screen still fails to open. The track's preview frames are counted with an integer division of width by frameWidth. That makes ceil a no‑op and can leave the last partial frame undrawn on a short clip, so that division should be done in double.

The scroll sync in the playback runnable maps position over duration onto getMaxVideoEditWidth(). It now reads bottomTrackView.scrollContainer and keeps its null check, so behaviour there only changes by name. The transition bookkeeping still relies on the list size before the new entity is appended, so the order of those steps has to stay put.

For tests I want a Robolectric test that opens the screen with the same extras the home screen sends, "videoTime" and "videoUrl". It should use a short generated clip, four seconds is enough. One case should press tvVideoTailorConfirm without trimming and assert that the video_tailor_tips toast appears and no activity starts. Another should register duration metadata and a few frames with the shadow retriever, then assert the effect track is hidden. It should then trim on the video track and check that the exported range matches the trim with the new rounding. It would also be worth pinning down that a trim just under a whole second counts as that second.